The activities built on our base activity classes reach the host activity and the view binding through explicit getter calls, getMActivity() and getMBinding(). Other code in the same classes already uses the property form, mActivity, so one screen mixes two styles. This reads like Java in Kotlin and makes these screens noisier than they need to be. I want the medal screen and its sibling activities to use the property form consistently. Nothing the user sees should change: the same listeners, dialogs, grid layout, spacing and medal-count text.

Today the medal activity calls getMActivity() to set up ImmersionBar, to build StudyMedalDialog and StudyReachDialog, to create the three-column GridLayoutManager, and to convert 29dp for GridSpacingItemDecoration. It calls getMBinding() for ivClose, recycleView and tvMedalCount. These are probably the Kotlin-visible getters of base-class properties, so the call syntax is only noise. Sibling activities such as the confirm-order screen already pass mActivity to OperateHelperImpl and BusProvider, so the property form already compiles against the base class.

I'll switch every call site to mActivity and mBinding, leaving arguments and ordering untouched. The other way would be to rename or wrap the accessors in the base class. That is a larger change with more risk, and the property form already works, so I won't do it. One thing to check is the lazy delegates, for example the refresh header in the course-class screen. They still resolve mActivity lazily, and that behaves the same as the getter did. The same sweep applies to the terminal-order, course-class and confirm-order activities, and probably to others not yet looked at. I should grep for any getMActivity() or getMBinding() that remain.

There is no logic change. The medal-count filter still counts only items whose isHas is 1, and it treats null as 0. The null-list branch still shows a count of 0. A test should pin down that this screen still opens, that ivClose still finishes the activity, that tapping a medal still opens StudyMedalDialog, and that tvMedalCount shows the same text as before. The build compiling is the main signal.